The payment-fee response model for capacity, PaymentFeeByCapacityResponse, refers to its JSON mapping and null checks through unclear names: an annotation `ob.c_2` and a helper `Intrinsics.f`. Readers cannot tell what these do, and the class does not clearly depend on the standard Gson and Kotlin library types the rest of the models are meant to use. The class should use the standard, self-describing library equivalents. Behaviour must not change: the same JSON keys, the same parcel layout, and the same rejection of null strings. This matters because the class is hard to maintain while its mapping depends on names nobody can read.

Right now each of the four fields (`discom`, `jreda`, `total`, `isPaymentRequired`) carries an `ob.c_2` annotation holding its JSON key. The constructor, `writeToParcel` and `Creator.createFromParcel` guard their arguments with `Intrinsics.f(value, "name")`. From how these are used, `ob.c_2` acts as Gson's `SerializedName` and `Intrinsics.f` acts as Kotlin's `checkNotNullParameter`. I will swap in those standard names so that the mapping and the checks explain themselves. The other model classes get the same treatment: ApplicationModel, OfflineProjectResult, FollowUpListResponse and ProjectListByConsumerNumberResponse. This file already wrote the annotation fully qualified, so I will keep it fully qualified as `com.google.gson.annotations.SerializedName` rather than touch the imports. I still need to check that Gson and the Kotlin stdlib are on the compile classpath for every module that holds these models.

The one thing I must not do is change the strings. The keys "discom", "jreda", "total" and "is_payment_required" have to stay byte-for-byte the same, or deserialization will quietly produce empty fields. The null-check parameter names also stay as they are, because they appear in exception messages. Parcel order is untouched: `writeToParcel` writes four strings and `createFromParcel` reads four strings in the same positions. If a parcel yields a null string, the constructor still throws, as the existing comment says. Gson probably goes through the no-argument constructor and sets fields reflectively, so the constructor checks probably do not run on JSON input. That stays exactly as it is today.

A test should pin three things. First, deserializing a JSON object with those four keys fills the matching getters. Second, a parcel round trip gives back an equal object. Third, passing null for any constructor argument, or reading a parcel that holds a null string, throws with the right parameter name.